MainViewModel's callback overrides use unclear parameter names: pBaseModel, pS, pEntity, pInt and pOwner/pEvent. They hide what each argument means. The parameters should be named for what they carry, such as the model, the error message, the loaded entries and the load type. Behaviour must stay exactly the same.

The overrides onLoadFail, onLoadFinish and onAny in MainViewModel take parameters named with a "p" prefix plus a type hint: pS for the failure string, pEntity for the ArrayList<BaseEntry>, and pInt for the int. A reader of onLoadFinish cannot tell that the int is a load type that gets passed on to onUpDataFinish. I am renaming only the parameters, to model, errorMsg, entries, type, owner and event. A Java override's parameter names don't affect its signature, so callers and the listener interfaces need no change. This matches the same kind of cleanup in the related files, such as the successCode and granted renames.

Nothing else in the bodies changes. onLoadFail and onAny stay empty. The existing comment about getPageView possibly being null after detachUi still holds, and I leave that null-dereference risk alone because handling it is a separate change. No new test is needed. A successful compile plus the existing behaviour of onLoadFinish forwarding both entries and type to the page view is enough.